Adding a new live record time can fail or overwrite an existing entry after earlier records have been deleted. Today the new id comes from how many rows exist, so it can repeat an id that is still in use, for example when ids 1, 2 and 5 remain. Each new record needs an id no stored record already has.

Right now insertLiveRecordTime builds the LiveRecordTime with countLiveRecordTimes() + 1 as its id. That only works while ids stay dense from 1. Once rows are deleted, the count drops below the highest id. With ids 1, 2 and 5 the count is 3, the new id is 4, and the next insert after that picks 5, which collides with the existing row. What happens then depends on how the dao treats a duplicate key. It probably either throws or replaces the row, and both are wrong.

I'll add a small helper that scans liveRecordTimeDao.loadAll() for the largest getLiveRecordTimeId() and returns that value plus one. With an empty table this gives 1. I'm choosing max+1 over a count-based id because max+1 is guaranteed not to be in use. Loading every row costs more than a count query, but this table is probably small. Ordering the query descending by id with a limit of one would be cheaper, but I'd need to confirm the generated property name first.

countLiveRecordTimes is left in place, though its other callers still need a look. A test should insert after deleting a middle row and check the new id is 6 for ids 1, 2 and 5, and 1 for an empty table.